DynamicTimePickerItemContent and the other picker and layout wrappers require their content to be the concrete ComposableLambdaImpl class. That ties them to a runtime implementation detail. They should accept any composable lambda through the general interface, so they stay usable if the runtime's internal implementation changes.

Today DynamicTimePickerItemContent keeps its content as a ComposableLambdaImpl, next to the jobContainer, controller, listState and visibleState fields. Nothing in this class seems to need anything specific to the concrete class. It only holds the lambda and invokes it, and the ComposableLambda interface covers that. Pinning the concrete type forces every caller to have that exact class in hand. It also leans harder on internal runtime details than it needs to.

I am widening the field type to ComposableLambda and changing the import to match. The rest of the class stays the same. The same change has to reach every class or function that takes content: PickerContentLambda, SizedContentLambda, PaddedContent, BottomSheetLayout and the others. Places that build instances by calling the ComposableLambdaImpl constructor should switch to composableLambdaInstance, so they produce a ComposableLambda without naming the implementation. I still need to check the remaining files for leftover references to ComposableLambdaImpl. A compile check is the main test. A simple composition test should also confirm that the picker item still renders its content.